ToolbarLayoutAdjuster finds every toolbar view by a hard-coded integer, such as 2131165649 for the first panel. Those numbers only match the current build's generated resource table. Any change to the resources can renumber them, and the adjuster then grabs the wrong view or none at all, which crashes at runtime with a null or cast error. The numbers also say nothing about which view they mean. The toolbar sizing (panels, tabs and icon buttons scaled by uiScale) should keep working across resource changes, and the code should show by name which views it resizes.

Right now the adjuster calls view.findViewById with literal integers for all of its views. That covers the two 160-unit panels, the 120-unit third panel, the four text tabs and the icon buttons. For each one it reads the LinearLayout.LayoutParams, sets width and height from AppSettings.scale, and writes them back. For the tabs it also sets a text size of scale * 11 / scaledDensity. The sizing logic is fine. The weak point is the lookup. Each literal is a snapshot of a generated id. When the resource set changes, the number can point at a different view or at nothing. findViewById then returns null and getLayoutParams throws, or the cast to LinearLayout, TextView or ImageView fails.

The fix is to look each view up through its R.id constant. The compiler then follows the id whenever resources regenerate, and a missing name becomes a build error instead of a crash on device. The other adjusters (TopMenuLayoutAdjuster, ToolbarLayoutUpdater, AutoCompleteLayoutAdjuster) are getting the same treatment, so the layout package stops relying on literal ids. I considered resolving names at runtime through getIdentifier. It is slower, and it keeps the failure at runtime, so it brings nothing over the constants.

Each number has to map to the right name. I'm checking them against the generated ids. They are 2131165649 for panel1, 2131165650 for panel2 and 2131165651 for panel3. The tabs are 2131166176 for editor_tab, 2131166178 for editor_tab_alt, 2131166183 for editor_tab_h6 and 2131166186 for editor_tab_ol. The buttons are 2131165777 for tabs_keyboard, 2131165338 for toolbar_link_icon, 2131165339 for tabs_keyboard_toolbar and 2131165340 for panel2_image4. The third panel's images are 2131165680 for panel3_image1 and 2131165872 for panel3_image2. The shared ids agree across files. 2131165651 is panel3 in TopMenuLayoutAdjuster as well. 2131166183 and 2131166186 map to editor_tab_h6 and editor_tab_ol in ToolbarLayoutUpdater too. That cross-check gives me some confidence in the mapping.

Some local variable names don't match their ids. editor_topmenu_keyboard here resolves to tabs_keyboard, not to R.id.editor_topmenu_keyboard, which is a different id (2131165674) used by TopMenuLayoutAdjuster. The same goes for editor_topmenu_keyboard_toolbar and tabs_keyboard_toolbar. I'll keep the local names so the change stays a pure id substitution. I must not be tempted to "fix" the constant to match the variable, because that would resize the wrong view. Renaming the locals can come later.

This class also has to resolve R. AutoCompleteLayoutAdjuster needs an added com.wallet.univer.R import, so this file probably needs the same import unless it already has one. I'll also confirm that the layouts this adjuster runs against still declare every one of these ids. The views must still sit inside LinearLayout parents, because the casts to LinearLayout.LayoutParams depend on it. The rest of the file, past the third panel, probably holds more literal ids that need the same pass.

A test should inflate the toolbar layout, set a known AppSettings.scale, run the adjuster, and assert the sizes. panel1 and panel2 should be scale * 160 wide and scale * 40 high, and panel3 scale * 120 by scale * 40. Each tab and button should be scale * 40 square. The four tabs' text size should come out as scale * 11 / scaledDensity. The test should also assert that each lookup returns the expected view rather than null. That catches a wrong mapping, which would otherwise show up as an unrelated view getting resized.